The stage-trace helpers for recycler and lazy feed fragments do not build. Inside their anonymous callbacks (the visibility listener, the feed-response runnable and the adapter data observer), the patch-hook checks name classes that source code cannot refer to. We want these helpers to compile and be covered by tests, with each callback's existing behaviour unchanged.

Each anonymous callback in RecyclerStageTraceKt begins by asking PatchProxy whether a patch handles it. It passes `this`, a class literal and the id "1". The literals are RecyclerStageTraceKt$attachMixin$1.class, RecyclerStageTraceKt$onFeedResponse$1.class and RecyclerStageTraceKt$observePageChanges$observer$1.class. These are binary-style names for anonymous classes, and Java source cannot name an anonymous class, so the file does not compile. The simplest fix is to pass getClass(). Inside an anonymous class it returns that class itself, which is what the literal was meant to identify. I could turn each callback into a named nested class so a literal would work. That adds more structure than a compile fix calls for and would change the shape of otherwise untouched code.

One point still needs a look: the runtime class name javac gives these callbacks probably differs from the old literal's name. Any patch registered against the old name would then stop matching. LazyStageTraceKt has the same three callbacks and needs the same fix. Its PageList import also has to move to the pager package. A Robolectric test should check that with a null registry, every helper leaves TracePool.traceMap the same size.